The profile tests never check what the unbind screen does when the code request gets no reply. We want a test showing that the waiting dialog goes away and the user can ask for a code again. Other tests already simulate a dead network, each with its own copy of the same setup.

Two tests already fake a dead network the same way. HomeJobsTest's unreachableBackendShowsNetworkError and DownloadJobsTest both save the guild.server property. Each then opens a ServerSocket on port 0 to get a free port, closes it, and points guild.server at 127.0.0.1 on that port. Nothing listens there, so a connection is refused rather than hanging. Now ProfileJobsTest needs the same thing for btn_unbind_code, which would make three copies. So I'll move it into the shared base class JobTest as a protected static helper, cutOff(). It returns the old backend so each caller can set guild.server back. Try-with-resources closes the socket right after the property is set, which leaves the port closed.

Restoring stays with each caller and is not done inside the helper. The download test restores after a toast, and the home test restores in a finally block, so one pattern wouldn't fit both. The two old callers switch to cutOff() and drop their java.net.ServerSocket imports. The new profile test clicks unbind while cut off and waits for the latest dialog to stop showing. It then restores the backend, clicks again, and expects the toast 验证码发送成功.